When the update list fragment is destroyed while its package-name request is still in flight, the response can still arrive and touch views such as errorImg that no longer belong to a live screen. An info dialog left open also outlives the fragment. The request should stop with the fragment, and the dialog should close with it.

In onLoadData, UpdateFragment calls byPackageName(packageNames) on the io scheduler, observes on the main thread, and throws away the returned Subscription. Nothing unsubscribes when the fragment goes away, so the ResponseDataSubscriber can still run and set errorImg visibility on a destroyed view. onDestroy only nulls infoDialog. If the dialog is still showing, it stays attached to the activity window and is never dismissed. The base class appears to provide a `subscriptions` holder that other fragments use. I'll add this Subscription to it instead of adding per-fragment unsubscribe fields, so whatever the base class does with it on teardown covers this request too. I still need to check what the base class actually does with the holder and when.

In onDestroy I'll dismiss infoDialog when it isn't null, then null it as before. Search, tag-child and main screens get the same treatment so they stay consistent. A test should destroy the fragment with a pending request and an open dialog, then check that the callback doesn't run and the dialog is no longer showing.